Banner ads on the starting question screen, and on several other screens, are tied to the wrong activity lifecycle steps. The banner should pause when the screen pauses, resume when it resumes, and be destroyed when the screen is destroyed. Today this is scrambled, so ads may break after returning to a screen.

Right now StartingQuestionActivity has the banner calls rotated by one step. onDestroy calls BannerAds.pauseBanner(screenWakeLock). onPause calls resumeBanner. At the end of the resume path, after the possible questionnaire, it calls destroyBanner(this, screenWakeLock). So each time the screen comes back, the banner gets torn down, and it never gets a proper destroy when the activity goes away. The fix is to call each method from its own step: destroyBanner in onDestroy, pauseBanner in onPause, and resumeBanner(this, screenWakeLock) on resume.

Swapping the bodies of the helpers inside BannerAds would look shorter, but the other screens, and probably others still to check, use the helpers by their names. So the call sites are what must change. StudyHistoryActivity, ItemActivity and SearchResultListActivity have the same rotation and need the same fix, and the new HomeActivity already uses the right order. The variable name screenWakeLock is unclear for what seems to be the banner view, but I leave it as it is. A test should drive an activity through pause, resume and destroy and check that the matching BannerAds method runs each time, and that the banner is still there after a resume.